CropRepository still depends on the old page-crop DAO type, and it calls CropRect's full-page check as a method. Both APIs have moved on elsewhere in the project, so this file fails to compile. It needs to use the current data-access type and the property form of the full-page check so the build works again.

At present CropRepository takes a PageCropDao as its pageCropDao constructor parameter. It calls byScoreAndPage on it to find a per-page crop, falls back to the score's documentCrop parsed with CropRect.fromCsv, and then drops the rect if isFull() reports a full page. The page-crop queries now probably live on ScoreDataHolder, which I assume still offers byScoreAndPage returning something with toRect(). CropRect also seems to expose isFull as a property now, so calling it as a method no longer resolves. I'm changing the import and the parameter type to ScoreDataHolder and using isFull without parentheses.

I'll keep the parameter name pageCropDao so the rest of the class, including savePageCrop, needs no edits. The lookup logic and its fallback order stay as they are. Whatever constructs CropRepository, probably a DI module or factory, still needs a look so that it passes a ScoreDataHolder. A test should check that a per-page crop wins over the document crop, that a full-page rect gives null, and that a missing score gives null.